The animation-building code in Cat declares a separate local Rect, rect1, in two branches. It does this even though the method already has a rect variable that is used for the same purpose elsewhere. This is one of several small warning-level cleanups across the project, alongside redundant casts and unused locals. We want the star and eye-water frame setup to read consistently with the neighbouring code. The frames produced must not change.

Where Cat builds its frames, most branches fetch an image rectangle into the existing local rect through CatInfo.getInstance().getImgRect(...). They then pass rect.width() and rect.height() into a new FramePart. Two branches break this pattern. The i == 1 branch that adds two PIC_STAR parts, and the else branch that adds PIC_EYE_WATER_2, each declare a fresh Rect rect1 instead. The result is the same. It is just noise, and a possible cause of shadowing or "could reuse variable" warnings. Reusing rect makes every branch look the same.

I will assign the getImgRect result to rect in those two places and use rect's width and height. The FramePart arguments stay as they are: drawable, picture id, FLOORX offsets, and y positions 37, 57 and 60. rect is already assigned in the sibling branch just before, so it must be declared earlier in the method. I should check that its declaration is in scope for both branches and that its type fits what getImgRect returns. The variable is reassigned before each use, so no stale value can leak between branches. A simple check is to compare the frame list from mFrameManager before and after, part by part, for the star and tear frames. The sizes and positions should be the same.